Unit tests for the subscription screens cannot reach the state or the refresh logic they need to check. In the vision screen, the user's subscriptions, the selected source ids, the subscription manager, the selection popup, and the routines that refresh the adapter and the selection status label are all hidden inside the fragment. Tests in the same module should be able to seed that state and trigger those refreshes directly. The screen's behaviour should not change.

VisionFragment keeps mySubscriptions, selectedSourceIds, subscriptionManager and selectionPopupWindow as private members. updateAdapter and updateSelectionStatus are private too. That means a test can only reach them by driving the whole UI and network flow. updateAdapter either pushes sources and subscribedSourceIds into an existing adapter or, when the adapter is null, relies on setupRecyclerView. updateSelectionStatus returns early if tvSelectionStatus has not been initialized. Both are worth exercising on their own. I'll widen these members to internal. That keeps them out of other modules but lets same-module tests set them, swap in a fake subscriptionManager, and call the update routines. I'm using internal rather than @VisibleForTesting on public members because that is how the sibling fragments (Stock, Shenqing, Rss) and DeviceAPI are being opened up, and RssSubscriptionFragment already uses internal for source and rssItems. I'm leaving subscribedSourceIds, adapter and tvSelectionStatus private, since tests don't need to set them directly.

No logic moves, so runtime behaviour should stay the same. The new tests should check that updateSelectionStatus is a no-op before initViews has run, without throwing. They should also check that updateAdapter, when an adapter exists, submits the current sources and subscribed ids. A further test should seed mySubscriptions and selectedSourceIds to confirm the status text reflects the active source.